The budget screen code is hard to read and easy to get wrong. It compares budget intervals and the fragment's budget type against bare numbers (0, 1, 3, 6, 7), and the names around them mislead. Two flags are called hasHalfYear and hasYear but track intervals 6 and 7, which are the fortnight variants. The loader's weak reference to the fragment is called a "listener". I want these checks to read by meaning rather than by number, with accurate names, so that future edits to intervals don't silently break things. Nothing the user sees should change.

Today FragmentBudget spreads budget interval codes through its logic as literal integers. onCreate falls back to budget type 3 when no "BudgetType" argument is given. The section-building loop sends interval 6 budgets to the forecast sections and skips the section timeline for intervals 0 and 1. The period navigation is hidden when mBudgetType is 0. Both progress-bar binders suppress the today marker for 0 and 1. The interval label is cleared when interval 6 and interval 7 budgets are shown together. None of this is wrong, but every check needs the reader to know the numbering by heart. The flag names hasHalfYear and hasYear point the wrong way. 6 and 7 are the odd and even fortnight intervals, not half-year and year.

I'll give these codes names on Budget (BI_CUSTOM, BI_DAY, BI_MONTH, BI_FORTNIGHT, BI_FORTNIGHT_ODD, BI_FORTNIGHT_EVEN and the rest) and use them everywhere the fragment compares intervals or types. ActivityBudget builds its tabs from the same codes, so it should use the same constants. That is how both sides stay in step. I could add a local helper per check, such as a "has timeline" predicate. But that would still hide the numbers inside the fragment, and the pager and other screens would keep their own literals. Shared constants on the model class are the smaller step and serve every caller. The other screens get the same treatment, for example schedule types and cleared states in ActivityChooseTemplate.

I'll rename the two flags to hasFortnightOdd and hasFortnightEven, and rewrite the comments that mention "interval 6" or "type 0" to use the constant names. The label condition must keep its exact logic. The text is set only when both dates are non-null, not both fortnight kinds are present, and mBudgetType is not BI_CUSTOM.

Two small clean-ups in the same spirit go along with this. In LoadDataTask, mListener holds a WeakReference to the fragment and is only used to call setData, so I'll name it mFragment, with a matching constructor parameter. The null and isCancelled guard in onPostExecute stays as it is. In deleteEntry, the local mDeleteEntryTask has a member-style prefix but is a throwaway. I'll execute the task inline, and the updateData call and Snackbar follow unchanged.

The main risk is the constant values. This only keeps behaviour if BI_CUSTOM is 0, BI_DAY is 1, BI_MONTH is 3, BI_FORTNIGHT_ODD is 6, BI_FORTNIGHT_EVEN is 7, and BI_FORTNIGHT is 8. Those codes are probably stored in the database and passed as fragment arguments, so I must match them, not renumber them. The comment on tab order in ActivityBudget needs care too. Positions and type codes differ, because type 8 sits at position 3, and saved page indexes go by position. I also need to check the ordering of the two operands in the today-marker conditions. They compare against BI_DAY and BI_CUSTOM in either order, which is equivalent.

A test should fix the numeric values of the Budget interval constants, so a later renumbering fails loudly. It should also cover the fragment's decisions for representative inputs. An interval 6 budget lands in the forecast section. BI_CUSTOM and BI_DAY sections get no Begin or End. The navigation is hidden for BI_CUSTOM. The interval label is blank when both fortnight kinds are present. A missing BudgetType argument yields BI_MONTH.